When the grid is filtered through search and I drag a tile to a new position, the saved tile order gets overwritten with only the tiles the filter currently shows. Every other tile drops out of the saved order, and the main grid no longer matches what was stored. Dragging inside a filtered view should still move the tile on screen, but it must leave the saved order of the full grid exactly as it was. Saving should go on working as before once the filter is cleared. The full arrangement is the user's layout, and a quick search should never destroy it.

Today `onItemMove` swaps the two entries in `gridItemDetailses`. When `saveOrder` is set, it then persists that list through `Prefrences.swapArray` under the array key. While a filter is active, `gridItemDetailses` is probably the filtered result list that `publishResults` installs. In that case the swap writes a partial list of freshly built copies into preferences. The filter itself makes this harder to reason about. On every call after the first, `performFiltering` assigns `gridItemTempList` back into the `gridItemDetailses` field before it builds results. So the adapter's displayed list gets changed from the filtering path, and which list is "current" depends on timing.

I want `performFiltering` to stop touching the adapter field. It should read from a local reference to `gridItemTempList`, which it still creates on first use. Then I can tell whether the grid is filtered from identity alone. It is filtered when a temp list exists and the displayed list is not that same object. An empty or null constraint returns `gridItemTempList` itself as the results value. Assuming `publishResults` assigns that value back, clearing the search makes the two references identical again, and saving resumes. Before any search runs, `gridItemTempList` is null, so that case also counts as unfiltered. The guard only skips persisting. The swap, the `gridMenuList` callback and the move animation still run, so the drag behaves the same on screen. The matches are new `GridItemDetails` copies, so reordering them leaves the full list's order alone.

The test should pick a patient and read the saved array. Then it searches "reg" and drags the first tile to position 1. It should assert two things: the dragged label now sits at index 1, and the saved array equals what was loaded before the drag.